Screens post their cross-screen notifications through several different event classes, so a subscriber has to know which class each sender uses and can easily miss messages. The certification progress screen should announce its "refresh_certify_status" signal through the one shared event type the other screens use, so the certification overview keeps refetching its unlock state.

Right now CertifyProgressActivity builds an EventMessage with type 100 and action "refresh_certify_status" in onStop and posts it before calling super.onStop. This runs on every stop, including when another screen covers this one, and the certification overview listens for that action to refetch its unlock state. Other screens post through LoanEvent (product choice type 0, cancelled loan type 3) and EventTracker (bank type 4). With the screens split across classes, a subscriber probably has to handle each class separately. I want one event class that carries an int type, an optional action and optional data, and that posts itself on the default EventBus.

Here I only change the import and the builder class. The type 100, the action string and the onStop timing stay exactly as they are, so the overview's trigger does not change. The subscriber in the overview still needs a look, because it has to accept the new class or it will silently stop refreshing. A test should stop this activity, including by covering it with another screen, and check that one event with type 100 and action "refresh_certify_status" reaches the bus and that the overview refetches.